Our view binding classes, the past-order footer binding among them, look up their child views through a helper in a `views` package. Other bindings reach the same helper under different method names (`findView`, `find`, `findChildViewById`). This inconsistent, homegrown lookup duplicates what the AndroidX view binding library already provides. It is another piece we have to maintain and explain. Every binding should locate its children through the standard AndroidX lookup. Behaviour must not change: missing views still fail the same way, and views of the wrong type still surface as a ClassCastException.

Today `PastOrderFooterBinding.bind` walks a labelled `missingId` block. For each required id it assigns `id` from `ResourceIds` and calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the block if it gets null. That covers `cvPayment` and `cvRewardInfo` as `ComposeView`, `gCommentHolder` as `Group`, the two `Guideline`s, `llCreditsHolder`, and the run of `TextView`s ending at `tvTotalTitle`. The break leaves `id` pointing at the first missing view, and the code after the block presumably reports it. The comment warns that a view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view NullPointerException.

The trouble is less any single lookup than the helper itself. The same `views.ViewFinder` class is reached as `findView` here and in `PromotionsBinding`, as `find` in `CheckoutNoteBinding`, and as `findChildViewById` in `OrderDetailsBinding`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Moving every binding onto it removes the in-house variants and makes these classes read like ordinary view binding code.

I am keeping each call site's shape and swapping only the method. `findChildViewById` is generic in its return type, so the explicit casts here become redundant. I could drop them the way `CheckoutNoteBinding` relies on inference, but leaving them keeps the edit mechanical. The cast also still happens at the assignment, so the ClassCastException comment stays accurate either way. I am also not restructuring the labelled block into the nested-if style `OrderDetailsBinding` uses. That is a separate stylistic question, and mixing it in would obscure the real change.

The edge case that needs a look is whether `ViewFinder.findView` behaved exactly like the AndroidX method. As far as I recall, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById` and never matches the root itself. If the old helper also matched `rootView` by its own id, a binding that looks up its own root would start reporting a missing view. None of the ids in this file look like root ids. `PromotionsBinding` takes its root by casting `rootView` directly, which is a good sign, but I still want to check the old implementation. The second question is whether the old helper ever returned something other than null for an absent id, because the null checks depend on that.

Beyond this file, the other bindings need the same import swap and call swap. The build also needs the `androidx.viewbinding` artifact on the classpath for this module. I should check that rather than assume view binding is already enabled. Whether `views.ViewFinder` can then be deleted depends on any remaining callers, which I will search for before touching it. The new import sits where the old one was, not in sorted order, so a formatter pass may want to move it.

A test should inflate or construct a layout containing every required id and check that `bind` returns non-null fields of the declared types. A second case should omit one view, say `tvTaxPrice`, and assert that binding fails with the missing-view error naming that id, not some later one. A third case should give `cvPayment` the wrong class and assert a ClassCastException. That pins down both behaviours the comments promise, and running the same cases against `PromotionsBinding` and `CheckoutNoteBinding` would cover the other call styles.